In the player details screen, the local flag that decides whether editing menu items are kept is named as if it means "this is the player's team". It actually means "editing is allowed". The misleading name makes the menu logic hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In onPrepareOptionsMenu the flag is computed as DataContainer.INSTANCE.currentGame == null && isUserTeam. Then, when player is not null and the flag is false, the rename and minor-team add/remove items are removed. The comment above it already says editing is offered only for the user's team and only when no game is in progress. The name isPlayersTeam describes only half of that, and it reads almost like the separate isUserTeam property. Someone could easily mistake one for the other, or assume the game-in-progress check is missing.

I'll rename the local to canEdit so that it matches the comment and the intent. The condition and the set of removed items stay exactly as they are. The variable is local to this method, so probably nothing else needs to change, though I'll check the rest of the method for other uses. Existing behaviour should be pinned down: the editing items are hidden while a game is in progress or for a non-user team, and kept otherwise.